LiveBlogActivity marks its bottom-navigation methods, implementBottomNavigactionView and showHideBottomView, as overrides. Nothing it extends or implements appears to declare them, so the class probably does not compile. It should build again, with the live blog's bottom navigation working as it does now.

Both methods carry @Override. Neither LiveBlogBaseActivity nor the interfaces the class implements, Constants among them, seem to declare either method, so the annotation points at nothing and javac would reject it. The method bodies are fine. implementBottomNavigactionView finds bottom_navigation_main, clears its icon tint and hides the podcast item under some condition. showHideBottomView works with the stickyAdsView. Only the annotation is wrong, so I drop @Override from both and keep them as plain public methods.

The other way would be to declare the methods in LiveBlogBaseActivity or in an interface. That would invent a contract no other screen seems to need, just to satisfy an annotation. I still need to check whether any caller reaches these methods through the base type. If one does, removing the annotation is not enough. A test should confirm the class compiles and that the live blog screen still sets up its bottom navigation and shows or hides the bottom view as before.